The interactive launcher has no way to reach a screen's options menu, so features that live there can't be exercised by hand. The main screen is getting a "Privacy Policy" menu item. I want a launcher command that opens the top screen's menu and taps an item by its title. The startup help should list that command.

Today the Launcher's run() starts a Device and prints a one-line summary of the commands it accepts: tap, drag, back, wait, shot, views, alarm, notifications, tapnote, push and quit. Then it reads lines from stdin. None of those commands reaches an activity's options panel. That matters now because the main activity is getting a "Privacy Policy" item through AddMenuItem, and nothing interactive can trigger it.

The real work goes into Device. It gets a menu method that builds the options panel the way the menu key would and clicks the item by title. Its command dispatcher gets a "menu TITLE" case that takes the rest of the line, so titles with spaces like "Privacy Policy" work. The dispatcher's fallback help string changes to match. In Launcher, the only thing left to do is keep the startup banner consistent with that help. I'm inserting "menu TITLE" after "back" in the same position, so both lists read identically. A MainTest case pins down the behaviour: after the splash, the menu tap should send out an ACTION_VIEW intent with the policy address.